The home products adapter and several renew fragments are full of casts that do nothing. Every poster height computation wraps pure int arithmetic in an (int) cast. The renew fragments cast each row fetched from the adapter's data to the entity type it already has. These casts make long, repetitive lines harder to read and trigger "redundant cast" inspection warnings, which hide warnings that matter. I want the redundant casts gone so the code reads cleanly. Every computed size, log string, intent extra and pay-page argument must stay exactly the same.

In the home products adapter, each section works out a poster size in one of two branches. The branch depends on whether the screen width is less than the screen height. The width comes from something like the screen width, or height, minus a subtract value, times 24 over 71, and that whole expression is cast to int. The height is then the width times 119 over 82 plus 1, wrapped in another (int) cast. screenWidth, screenWidth2, screenWidth3, screenWidth4 and screenWidth10 are the result of an int cast, so the height expression is already integer multiplication, integer division and integer addition. The outer cast converts an int to an int. A separate layout method computes a width as ScreenUtils.getScreenWidth times 7 over 18 under a cast too, and that cast is also redundant as long as getScreenWidth returns an int. I should confirm that return type before touching it.

I am only removing casts that the compiler treats as identity conversions. I am leaving alone the (int) casts on the width expressions that subtract subtract2, subtract5 and the rest. Those subtract values probably come from dimension lookups that produce floating-point values, so there the cast does real truncation. Taking it out would either fail to compile or change results. I would rather keep every cast that does work than apply one pattern everywhere.

The renew fragments are the same kind of cleanup. PumpkinDotVodFragment, RenewOnlineFragment and RenewPreOnlineFragment cast each element of ((BaseRenewServiceAdapter) renewAdapter).getData().get(position) to BaseRenewVideoEntity. They do this before calling getTrailler_id, getMovie_id or getMovie_image_url. getData probably already returns a list typed to BaseRenewVideoEntity or a subtype, and that is the only way dropping the cast still compiles. I need to check that signature first. Once the casts are gone, the BaseRenewVideoEntity import is unused in PumpkinDotVodFragment and RenewOnlineFragment, so those imports go. In RenewPreOnlineFragment the cast to HomeEntity.HomeDetailEntity for movie_reservation_status is a real downcast and stays. The comment there says the row must be both types, so that cast is doing work. I still need to check that fragment's imports, since its header is out of reach from this hunk.

I also keep the outer casts to BaseRenewServiceAdapter and RenewPumpkinDotVodAdapter. renewAdapter is probably declared with a more general type, so those casts are needed to reach getData and setActionPosition. I could have hoisted the repeated getData().get(position) into a local variable. That would change the code's structure, though, and I want this to stay a pure no-op cleanup that is easy to review.

On edge cases, the integer results do not move. Truncation happens at the same points as before, because the cast always sat outside an expression that was already integral. The plus 1 is still applied after the division. The 2 * screenWidth height in the other layout method is untouched. Overflow is not a new concern, since nothing now runs in a narrower type. For the fragments, the same getters are called on the same objects, so the log strings with "P23", "P25", "P27", "P29", "P32" and "P35", the "MOVIE_ID" extra and the jumpPayWeb arguments are identical. I should run the inspection afterwards to catch any remaining spots.

A test should pin down that the computed layout params are unchanged for a fixed screen width and height in both orientations. That means checking each section's width, WRAP_CONTENT height and inner poster height. For the fragments, a test should check that tapping tv_action and tv_right_action still logs the trailer id and passes the same movie id, trailer id and image URL. A clean compile with no new warnings is the main check for the cast removal itself.